The withdraw-history binding class does not line up with the androidx data binding base class. It stores itself on the root view under a tag id from a local `DataBindingIds` holder rather than the library's own data-binding id. Its field-change hook has an unclear name and argument order, and it provides no variable setter. As a result, it does not properly override the framework's callbacks. It should behave like a standard generated binding, so that lookups from a view and field-change dispatch work.

Right now `WithdrawHistoryBindingImpl` tags its root with `DataBindingIds.dataBinding`. If androidx's lookup from a view checks its own library id, it probably never finds this binding. The method `m(Object observable, int localFieldId, int fieldId)` carries `@Override` but does not use the framework's `onFieldChange(int, Object, int)` signature. `setVariable` is not implemented. Sibling bindings such as CopyDialog, SendMessage, PhotoPick and UnpaidMoneyHistory share the same pattern, so I'm fixing them all together.

For this class I'll tag the root with `androidx.databinding.library.R.id.dataBinding` and drop the local ids import. I'll rename the hook to `onFieldChange` with `localFieldId` first; it still returns false. I'll also add a `setVariable` that returns false, since this layout declares no variables of its own that it handles. Other code that still uses `DataBindingIds` or calls `m` needs a check before that holder can go away. A test should confirm the binding can be retrieved from its root view and that `setVariable` rejects any id.